The reader tests cover big streams, mini streams and sub-storages, but nothing checks the writer's header for a version 4 compound file (4096-byte sectors). Version 4 headers carry a count of directory sectors, and if the writer leaves it wrong, other OLE2 readers may reject the file or misread its directory. I want a test that writes a small version 4 file through the writer's own steps and confirms two things: the header holds the right directory sector count, and an independent reader such as POI opens the file and sees the main stream at its full size.

The existing test class only reads compound files. It builds them with POI, opens them with the app's fast reader, and compares stream bytes. The writer side, `WritableOleFileSystemImpl` with its `DirectoryTreeLinker`, `CompoundHeader` and `StreamLayout`, has no check on the header it produces. The directory sector count at offset 40 matters because the format expects it to be zero for version 3 and a real count for version 4. A writer that always emits version 3 values would still pass every current test, and the mistake would only show up once someone writes 4096-byte sectors.

The default filesystem probably writes version 3, so the test can't just save through it. Instead I repeat the writer's own steps by hand. I get the root from `TFOleFsFactory().createWritableOleFileSystem()`, add a 10000-byte "WordDocument" stream and a 100-byte "small" stream, flatten the entries and link the siblings. Then I take `CompoundHeader.createDefault()`, set `majorVersion` to 4 and `sectorShift` to 12, run `StreamLayout.layout` with the layout's root set to the root node, and write each block to a byte array. This tests the real header and layout code rather than a copy of it. `layout.blocks` elements need a cast to `StorageBlock`, so that list is probably untyped.

For the expected number: each directory entry is 128 bytes, so a 4096-byte sector holds 32 of them. The root plus two streams fit in one, which means offset 40 should read 1 via `LittleEndian.readInt`. The two stream sizes are chosen on purpose. The large one goes through regular sectors, and the small one most likely lands in the mini stream, so the layout covers both allocation paths. Checking the header field on its own isn't enough, so I also open the bytes with POI's `POIFSFileSystem` and assert that "WordDocument" is a `DocumentEntry` of size 10000. That catches a count that happens to be right in a file that is otherwise broken.

Outside the test method, I need imports for `ByteArrayOutputStream`, `ArrayList`, `List` and POI's `DocumentEntry`. I also widen the class comment so it mentions the writer's version 4 header as well as the reader.